The activities currently report page views and session pause/resume through StatsAgent from com.vendor.stats. The app should send these events through Umeng analytics (com.umeng.analytics.MobclickAgent) instead, so that page tracking for screens such as the add-chief-complaint page keeps working after the move to Umeng.

In NXAddChiefComplaintActivity, onResume calls StatsAgent.onResume(this) and then onPageStart with the add_chief_complaint_activity string. onPause calls StatsAgent.onPause and then onPageEnd with the same string. The class is pulled in through an import of com.vendor.stats.StatsAgent. Several other activities, including NXLoginActivity, NXSettingActivity and NXQueueActivity, make the same calls with fully qualified names. I will swap each call for the MobclickAgent method of the same name and keep the argument lists, the call order and the page-name strings exactly as they are. That way the page identifiers reported to the new backend stay continuous.

Here I replace the import rather than qualify each call, which matches the file's existing style. I could centralise the calls in NXBaseActivity, but I want the change to stay mechanical. The Umeng dependency probably needs to be in the build, and I still need to check that no StatsAgent references remain anywhere. A test should confirm that each onResume/onPause pair produces a matching start and end page event under the same name.